The AppLovin MAX listeners still report ad events through the old `calls.CallType` constants. They also route load failures through an instance call on the manager singleton, `ApplovinMaxMgr.getInstance().handleLoadError(...)`. The manager's callback and load-failure API is moving to the shared `callback` package and to a static failure-logging entry point. The banner listener must keep sending the same click and impression events and the same load-failure report after that move. Otherwise it stops compiling, or it diverges from the rewarded, native and full-screen listeners.

Today the banner listener does three things. On click it forwards `CallType.CALL_AD_CLICK` to `ApplovinMaxMgr.AddListener` along with the banner's type, the click extra and the `MaxAd`. On display it reports a 0.0 impression revenue and forwards `CallType.CALL_AD_IMPRESSION`. On load failure it logs a warning, calls `onAdSdkLoadFailed` with the error code and message, and then calls `handleLoadError` on the manager instance. The rest of the listeners are moving to `callback.AdCallType` and to a static `ApplovinMaxMgr.logAdLoadFailed(error, type)`. This includes the rewarded and native listeners and the new shared full-screen and revenue listeners. The banner has to follow, or it will still point at the old type and method.

I keep the change mechanical. I swap the import and the two constant references, and replace the instance call with the static one, passing the same error and `mType`. I could fold the banner into the generic full-screen listener that now exists. But that listener does more on failure: it calls `tryLoadAd(0)`. It also reports impressions with scaled network revenue, and the banner comment says banners always report 0.0. Merging would change behaviour, so I leave the banner's own handlers as they are. I am not adding a retry here either. Whether banners reload on failure is a separate question and probably needs a look.

The `CALL_AD_CLICK` and `CALL_AD_IMPRESSION` constants in `AdCallType` need to carry the same values the old `CallType` ones did, which I should confirm. `logAdLoadFailed` also needs to do what `handleLoadError` did for banner types. A test should drive click, display and load-failed callbacks on a banner. It should then assert that the same event types and extras reach `AddListener`, that impression revenue stays 0.0, and that a load failure produces the failure report without an extra reload.